The in-app web view screen currently allows its web content to be inspected through remote debugging in every build, including release builds shipped to users. Web content debugging should only be available when the app is installed as a debuggable build.

In onCreateView the fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right before inflating fragment_webview. That call sets a process-wide switch, so every WebView in the app becomes inspectable once this screen opens, whatever the build type. I want the argument to follow whether the installed app is debuggable. The simplest source is requireContext().applicationInfo.flags tested against ApplicationInfo.FLAG_DEBUGGABLE, and requireContext() is valid here because the fragment is attached during onCreateView.

I prefer the runtime flag to BuildConfig.DEBUG because it reflects the actual debuggable attribute of the installed package. Custom build types marked debuggable still get inspection, and a release variant never does, with no need to care about which BuildConfig class the fragment would import. The only new import is ApplicationInfo, and nothing else in the fragment has to change. A check should confirm that a debug install still shows the page in the WebView inspector and that a release install does not.